The roster row model is called Roster2, a name that says nothing about what it holds and hints at a leftover second version. It should get a descriptive name that reflects a roster contact. DatabaseManager, its subclasses and every caller should use that name, so the model is easier to find and understand.

DatabaseManager keeps a static rosterTable field typed as Roster2. In its open routine it builds that object by passing the database to the Roster2 constructor. That constructor creates the roster table when it is missing, and the no-argument constructor serves plain row models. The class does both jobs, but the name describes neither. The trailing "2" is unclear and makes readers wonder whether a Roster1 exists. I'm renaming the class to RosterContact rather than splitting the table creator from the model. A split would be a behavioural refactor. A pure rename keeps the table-creation logic and the serialized model exactly as they are.

Every reference has to move together or the build breaks. That covers the import, the field type and the constructor call here. It also covers RosterEntry's superclass, StatusGroup's field and accessors, ChatDbHelper's column constants, and the query callers that use COLUMNS. The class is Serializable, so any persisted serialized instances probably won't deserialize under the new name, and that needs a look. There is no behaviour to test; a successful compile plus the existing roster queries passing is enough.